This screen file refers to most of its collaborators by short, meaningless names: the import preview and its counts, the merge/overwrite choice, the import view model and flow state, the keyboard layout, haptics intensity and colour types, the envelope metadata, and the callback holders used for recomposition. Reading or reviewing the import wizard and settings composables means constantly looking up what these types and fields are. I want the file to use the descriptive type, field and accessor names so the code reads on its own, with no change in what the screens show or do.

The composables here work, but almost every non-Compose type they touch has an unclear short name. ImportPreviewContent takes an app.export.D_2 and an app.export.E_2, reads preview.c, d, e and f into four count rows, and calls preview.a() twice: once to decide whether the history-proposal confirmation block appears, and once to compute applyEnabled. ImportScreen and ImportWizard work with Y2.p_2 and Y2.y_2. The settings composables take app.settings.D1_2, B0_2 and N0_2. Restart scopes get G2.M1_2 or I2.a_2, and PasswordStep reads metadata.b, c and d from an i2.o_2. The comments already say what these are, but the code itself does not.

So the job is to replace each reference with its descriptive counterpart. The preview becomes app.export.ImportPreview with settingsCount, providerKeysCount, userTermsCount and historyCount. The strategy becomes app.export.ImportMode with MERGE and OVERWRITE. The nullable proposal accessor becomes getSettingsFlag(), and the Javadoc on ImportPreviewContent has to mention that name instead of a(). On the import path, the view model is app.backup.ImportViewModel and the flow state is app.backup.ImportFlowState. Y2.x_2 becomes app.backup.ActionCallback. The settings enums become KeyboardLayout, PresetMode and ThemeColor. G2.M1_2 and I2.a_2 become app.keyboard.ui.ComposeLambdaStorage and app.keyboard.ui2.KeyActionHandler. PasswordStep reads platform, createdAt and appVersion from app.export.EnvelopeMetadata.

I could add comments beside the old names instead, but that leaves every call site as opaque as before, and it doubles the maintenance whenever a comment drifts. Renaming the references is the direct fix. It also keeps ImportPreviewContent's existing comments accurate without touching them, apart from the one accessor name.

The main risk is changing behaviour by accident, so every value that carries meaning has to stay exactly as it is. That covers the discriminator integers given to the holders: 0 and 1 for the strategy select and radio callbacks; 11, 5, 6, 7 and 12 for the restart-scope lambdas; 3, 4 and 5 for the KeyActionHandler scopes. The D0.q_2 method-reference arities and ids (26, 27, 28) also stay. The method-name and descriptor strings stay too, such as "setStrategy(Lcom/prirofen/android/data/export/ImportStrategy;)V". Those strings are metadata for reflection and equality, and changing them now is out of scope. The class literal passed to a.a_2.L and to the references must move to ImportViewModel.class along with the cast, or the view-model lookup and the cast would disagree.

This file is the only one that changes, so the descriptive names have to already resolve elsewhere in the project: the types, fields like settingsCount, the getSettingsFlag() accessor, and the holder classes with constructors matching these argument lists. I still need to check that. I'm inferring that getSettingsFlag() returns the same nullable Boolean that a() returned, and that a null result still means no proposal. If it does not, applyEnabled and the confirmation block would change meaning, so I'll confirm it before relying on the name.

A test should pin down the observable behaviour. The preview should show one bullet per category with a positive count, labelled 偏好设置, API Keys, 用户词库 and 历史记录, in that order. Selecting a strategy option should invoke onStrategySelected with MERGE or OVERWRITE. When the proposal is null, the confirmation block should be absent and Apply enabled. When it is non-null, Apply should stay disabled until historyConfirmed is true. The password step should render the platform, version and first ten characters of createdAt. At minimum, the project must compile with these references resolving.